In the fast-charge screen, the blue-grey and indigo themes (settings 1 and 2) show the wrong backgrounds. Their start and body backgrounds resolve to unrelated text-field drawables from the Facebook ads library's resource class. Starting the charge screen also passes a search-view layout as the exit transition, where an animation belongs. Those two themes should show their own blue-grey and indigo backgrounds, and opening the charge screen should play a proper fade-out. Right now the screen looks broken for users on those themes, and the transition may fail or behave oddly.

In `FastChargeFragment`, the theme switch reads the "THEMES" preference. For cases 1 and 2 it sets `themeIconBg` and `themeProgressBg` from the app's own `R`. It sets `themeBgStart` and `themeBgBody` from `com.facebook.ads.R.drawable.abc_textfield_*`. Those are support-library text-field assets, not theme backgrounds, so the panels render as text-field shapes. Both places that launch `FastChargeActivity` with request code 11 call `overridePendingTransition(R.anim.slide_in_left, com.facebook.ads.R.layout.abc_search_view)`. The exit argument is a layout ID, not an anim resource. The likely cause is resource IDs that resolved to the wrong names and wrong types.

I'll point the two themes at the app's drawables `bg_blue_grey`/`bg_blue_grey_2` and `bg_idigo`/`bg_idigo_2`, using the 1/2 split for the start and body drawables. The exit animation becomes `R.anim.fade_out`. I'll use the app's own resources rather than look for other entries in the ads library's `R`, because no library resource is a theme background or a fade animation. The other cases already use app drawables such as `bg_pink`, so this matches them. Both launch paths need the fix: the one after the kill branch and the `!isChargingRunning` branch.

The same bad references appear in `CleanJunkActivity`, `ActivitySplish`, `UnplugActivity` and `FastChargeActivity`. Those files get the same backgrounds and `fade_out`, and their animation drawables are fixed as well. I still need to check that `bg_idigo_2`, `bg_blue_grey_2` and `fade_out` exist in the app's resources. A test should set THEMES to 1 and to 2 and check the resource IDs the fragment applies. It should also check that launching the charge screen passes an anim resource as the exit transition.